WallFragment's search-result readers have names like WallFragment$2 and WallFragment$4, which say nothing about what they do. Each also exposes its fragment twice, as this$0 and as outer. The readers should get descriptive names and a single clearly named reference to the fragment, so callers are easier to read.

In WallpaperShowListener, any selector i other than 0 casts cb_ to WallFragment$4. That class is WallFragment's reader for the first page of vertical search results. Its sibling WallFragment$2 reads the landscape results. Both keep two identical public fields, this$0 and outer, that point to the same fragment. Callers use one or the other with no pattern: DialogButtonClickListener reads outer, while ItemMenuClickListener reads this$0. I am renaming the vertical reader to WallVerticalPageReader and the landscape one to WallLandscapePageReader, and collapsing the duplicate fields into one field named fragment. Adding an alias instead would keep the confusion.

Every import, cast and field access has to follow the rename. That means WallFragment's enqueue calls, the dialog listeners, and the PanFourFragment$2 reader, which gets the same treatment. This file only needs its import, its cast and its comment updated. The cast target changes but the default branch's behaviour does not. A build check should confirm that nothing still refers to the old names or fields. A quick run should confirm that tapping a result's dialog button still opens BrowserActivity.